The coupon delivery-address screen no longer builds against the current shared base library. It still calls text and emptiness helpers from utility classes that have since moved. It also has no handlers for its three actions: choosing the province and city, saving a new address, and updating an existing one. Users therefore cannot fill in and submit a delivery address for a coupon. The screen should compile again and keep exactly the same validation rules and messages. Tapping the city field should open the city picker, and the two buttons should submit the address as a save or an update.

Right now `submitAddress` checks the form through `TextUtil.getText`, `TextUtil.isEmpty` and `TextUtil.isWithinLength`. `onRequestSuccess` uses `EmptyUtil.isEmpty` to test the loaded `MycouponAddressInfo`. The base library now puts the text helpers on `MetaDataUtil` and the object emptiness check on `CommonUtil`, so I switch the imports and the call sites to those. The behaviour should stay the same. I still need to confirm that `MetaDataUtil.isWithinLength` counts length the way the old helper did, because the 100-character rule on the detail address depends on it.

The validation order and its messages stay as they are. The name must not be empty and must be between 2 and 15 characters. The phone must be present and match `^[1][0-9]{10}$`. A zip code is optional, but if given it must be exactly 6 characters. The city text must be set, and the detail address must be present and within 100 characters. Two branches, empty name and empty city, show a dialog with an empty message. That is odd, but it is not part of this task, so I leave it alone.

The second gap is the click handling. The screen has three actions. Tapping the city row should start the province picker through `CityListAc.startProvinceSelect(activity, 0)`, and the existing `onNewIntent` then fills `cityText` with the province and city names. The save button should call `submitAddress` with the "保存收货地址" method and `saveAddressCode`. The update button should call it with "修改收货地址" and `updateAddressCode`. I still need to check where `initViews` attaches these handlers. I should also confirm that `saveAddressCode` and `updateAddressCode` are instance fields the handlers can read.

For the handler shape, I could make the activity implement `OnClickListener` and switch on the view id, the way `CreditorTransferAc` does. I could also use anonymous inner classes. Instead I am writing one small static nested class per action, each holding an explicit reference to the activity. That matches the pattern the sibling screens are moving to, such as the task, point and help screens. It keeps each action's behaviour in one named place. It also avoids a hidden outer-instance capture. `submitAddress` is already a static method taking the activity, so the handlers fit it directly.

A few edge cases matter here. The city picker is launched with request code 0 and returns through `onNewIntent` rather than `onActivityResult`, so the activity's launch mode has to keep that path working. I need to verify that instead of assuming it. The phone check reads `phoneEdit.getText()` directly, while every other field goes through the helper, so trimming may behave differently for the phone. I am keeping that as it is. The loaded address branch runs `dbManager` lookups on `cityCode`, and the only guard before them is the emptiness check. The new helper therefore has to treat null the same way the old one did.

Tests should pin down each validation branch and its message, including the 2/15 name bounds, the exact 6-character zip rule and the 100-character detail limit. They should confirm that the save and update handlers pass their own method name and request code. They should check that the city handler starts the province picker. They should also check that a loaded address fills the city text with the province and city names separated by a space.